The app-wide settings helpers only cover dp-to-pixel conversion. Callers that need one-off work off the main thread, such as saving house and user info to the database or wiping the database at logout, have no place in this helper object to start it. That work should go on a named background thread while the caller carries on at once.

Today the helper object in app.settings only offers dpToPx and its alias toPixels. The logout path in LogoutManager imports a different AppSettings from the reactive package and calls runStartup there to start LogoutDataWipe under the "logoutClearDb" tag. I want that kind of fire-and-forget work to live beside the other app-wide helpers. So I'm adding a @JvmStatic function that takes a Runnable and a thread name, creates a Thread with that name and starts it. It returns right away, and the caller doesn't wait. A named thread keeps the work easy to pick out in thread dumps. I'm not adding an executor or coroutines, because these are rare one-off tasks.

LogoutManager needs its import switched to app.settings.AppSettings and its call renamed. The wipe must still be started before the push-token work, as the comment there says. The house-info and user-info savers probably also call the old helper and need a look. A test should check that the task runs on a thread with the given name and that the call doesn't block.